Every presenter hardcodes its full server endpoint URL inline, including the host and port. Pointing the app at another server means hunting through many files, and the addresses have already drifted: some presenters use one host and some use another. The wanted outcome is that endpoint addresses are defined once, in one place, so changing servers is a single edit.

In OrderNoDeliverPresenter, the orderNotDeliver.do URL string appears twice. The load-more path bumps `page` before posting, and the refresh path resets `page` to 1 before posting. Other presenters have the same duplication with their own endpoints. Some use one host and some use a different one, which is probably accidental, and it shows how easy drift is when every call site carries its own literal.

I'll reference named constants from the shared `extentions` package, such as ORDERNODELIVERURL, instead of building a base-URL string per class. Callers then stay a single argument, and the host lives next to the other URL constants. Both call sites in this presenter need the swap, and each affected presenter needs the import. It's worth checking that the constants resolve to the hosts each screen should actually hit. Request bodies and callbacks stay as they are. A quick check should confirm that the not-delivered list still loads and paginates against the configured server.